The courier order screen keeps its drawn routes in fields named primaryLocation and secondaryLocation. These are polylines through all the stops, not single locations, so the names mislead anyone reading the activity, the map fragment or the tests. They should be renamed to say they hold routes.

In CreateCourierOrderActivity, primaryLocation and secondaryLocation are PolylineOptions. onStopsChanged sets primaryLocation to null when there are fewer than two addresses. Otherwise it builds a polyline through every stop in order. CourierMapFragment draws secondaryLocation when useSecondaryLocation is set and the field is non-null, else primaryLocation, and draws nothing if neither applies. The doc comments already call them routes. Only the names are wrong. I'll rename them to primaryRoute and secondaryRoute and leave behaviour alone.

The fields are public and read from outside the activity, so every reference has to move in step. That covers the fragment's selection logic and the activity test that checks the first point after reordering and swiping stops. I'll leave the fragment's useSecondaryLocation flag and its endPoint local as they are for now. Renaming them would widen the change, though they probably deserve a later look. The existing test assertions on primaryRoute's points remain the check that the route still follows the stop order.